The one-click login callbacks that the login page receives are vaguely named: "fallback", "error" and "custom action" say nothing about what happened. The page has to guess that one means the user cancelled and another means they chose SMS code login. The callback contract should live with the login feature and state each outcome plainly. Behaviour must stay the same.

OneClickLoginHelper reports results through a LoginListener from the callback package. On a token failure it hides the loading view and parses the result with TokenRet.fromJson. Code "700000" goes to onFallback. Any other code goes to onError with the SDK message, or with R.string.token_error when that message is null. onCustomInterface calls onCustomAction. These names describe the mechanism, not the outcome. I am moving the contract into the login package as an interface with four methods: onTokenSuccess, onTokenError, onLoginCancel and openVerificationCodeLogin. The helper then calls the method that names what actually happened.

This is only a rename. The "700000" check, the null-message fallback string and the silent catch when parsing fails all stay as they are. I still need to confirm that the success path calls onTokenSuccess with the same token it delivered before. The login page probably implements the old interface, so it and any other implementers must switch to the new package and method names. A test should check three things: "700000" maps to cancel, any other code with a null message yields the token_error text, and the custom interface click opens verification-code login.